The bitmap-to-JPEG save helper in BitmapUtils returns the file path even when compression or writing fails, so callers get a path to a missing, empty or half-written file. Failures should reach the caller, and no broken file should be left behind.

Right now the save function creates the parent directories and deletes any existing entry at the path. It then opens a FileOutputStream and calls bitmap.compress with JPEG and the given quality. An empty catch block swallows every exception, and file.path comes back no matter what happened. The return value of compress is also ignored, though it reports failure through a boolean rather than an exception. So callers get a path they have no reason to trust and can't tell success from failure.

I want the function to check the boolean from compress and throw an IOException naming the target path when it is false. The catch block should delete the partial file and rethrow. I won't return null or a flag instead, because the callers already expect a path and exceptions carry the cause. Putting the throw inside use still closes the stream before the catch runs its delete. Callers now have to handle the thrown exception, so they still need a look. A test should cover two cases: a failed compress throws and leaves no file, and a successful one returns the path with the file in place.